Circle posts have no detail screen support in the network layer yet. A user who opens a post cannot load it, its comments or further pages of them. They cannot reply, delete a comment or join the post's circle. A circle admin cannot mark the post essence, pin or unpin it, move it, delete it or push it to members. The reply sender and the comment list now being written need these server calls, with success callbacks the screen can tell apart. These screens should work end to end.

CirclePresenter is a thin BaseApiClient. Each public method calls request with a callback name, a groovy script path and alternating key/value parameters, as sharePoints does with share/share.points.groovy. The answer comes back to the ApiCallback as a method named after the first argument plus "Success". Nothing exists for the post detail flow. CommentPublisher already calls presenter.addComment with a String blog id and expects addCommentSuccess. CommentListAdapter calls deleteComment with a long comment id and reads comment_id from the deleteCommentSuccess body. Those signatures are fixed by their callers.

For comment paging, the adapter's getLastId returns 0 when the list is empty. Otherwise it returns the oldest comment's id. So I let lastId choose the callback name. With 0 it goes out as getComments and the screen replaces the list. With any other value it is getMoreComments and the screen appends. Both use one script with last_id and psize. One edge case: "load more" on an empty list falls back to a first-page load, which is the right result.

The admin operations all go to one script, interest/blog.manage.groovy, and differ by op, type and interest_id. I route them through one private helper that always sends op, blog_id, token, type and interest_id. Unused values default to 0. All of them report as managePostSuccess, and the screen tells them apart by op and state in the body. Separate callback names per operation would multiply handlers for one script. The push operation keeps the public name managePost with a type of 1000, 1 or 2. That is an overload of the private helper. The naming is unclear, but callers probably already expect it. joinCircle takes a parameter map and goes through pairs(params). I still need to confirm that helper exists on BaseApiClient and flattens the map in the form request expects.

The detail activity still has to be wired to these callbacks. CircleNavigator's startEditPost serves the edit action. A test should pin down the request names and script paths, and that lastId 0 versus nonzero picks getComments versus getMoreComments. It should also check each op string, and that type and interest_id are sent as 0 when they do not apply.